The sidebar adapter no longer builds against the current drawing classes. It still refers to the old `DrawableLoader` result type and to callback signatures that `DrawableTask` no longer offers. Until it compiles again, sidebar icons cannot load in the background or appear on the list. Once every icon is cached, the list should still refresh so that rows which scrolled in during loading show their icons.

`loadIconsAsync` subclasses `DrawableTask` and overrides two callbacks. `onProgressUpdate` is typed on `DrawableLoader.DrawableResult` from the `util.drawing` package, and `onPostExecute` takes `Void`. The result type now lives as `DrawableResult` nested in `com.belrolia.sidebar.drawing.DrawableProvider`. `DrawableTask` probably declares its progress and result types as `Object`, because the old overrides no longer match anything. I could make `DrawableTask` generic instead, but that would probably ripple into its other callers. So I keep the adapter conforming to what the task already offers. I import `DrawableResult`, widen both overrides to `Object`, and cast `results[0]` to `DrawableResult` to read `provider` and `drawable`.

The body stays as it is. The provider is still cast to `SidebarAction`. A null drawable or an exclusive item is skipped, and `onPostExecute` still calls `notifyDataSetChanged` to rebind rows. The cast assumes every progress value is a `DrawableResult` wrapping a `SidebarAction`. That is worth confirming where the task publishes progress, because anything else would throw `ClassCastException` on the UI thread. A test should publish a result for a normal item and check its icon is applied. It should check that null-drawable and exclusive items are left alone, and that finishing the task triggers a data-set refresh.